The exam question screens use terse, unclear local names. There is `sb` for a string that is not a StringBuilder, `p` for a tapped position, `bb` for an option, and similar names in the speed-practice fragment and adapters, such as `s`, `value`, `view2` and `xiANG`. Readers have to stop and work out what each one holds, and that makes the answer-building and selection logic harder to review. The wanted outcome is descriptive names throughout these screens. Behaviour must stay exactly the same: the same answers, the same events and the same selection handling.

In the mock detail fragment, the submit handler for multiple-choice questions builds the answer by walking `mXCEaiChoiceAdapter.getData()`. For each selected index it appends `FormatUtil.int2Answer(j)` to a String named `sb`, then posts a `CardEntity` with it. The name suggests a StringBuilder but the variable is a plain String that is concatenated, which misleads. The item click listener names its position `p` and uses it for the bounds check, the `lastCurrent` comparison, the single-choice answer and the multi-choice write-back. Its loop that clears every option uses `bb`. None of these names say what they hold.

I will rename them: `sb` becomes `answer`, `p` becomes `position`, and `bb` becomes `option`. I am doing a pure rename rather than restructuring at the same time. Switching to a real StringBuilder or `filter`/`joinToString` would be tempting, but it mixes a behaviour-touching edit into what should be an easy review. The order of concatenation is documented in the comments, with indices appended in index order, and it must stay identical. The `return@setOnItemClickListener` labels refer to the lambda, not the parameter name, so they are unaffected. I need to make sure every use of `p` is caught, including the `int2Answer(p)` call in the single-choice `EventBus` post and the `getData()[p] = item` assignment. A missed one would not compile, so the compiler guards this.

The same cleanup belongs in sibling code. In the speed fragment, `value` is the total question count shown after the slash, so it becomes `allSize`. Its two answer strings `s` become `answer`, and so does the single-choice `s`. In the speed adapter, `view`/`view2` become `optionView`/`detailView`. The card adapter's `setAS` becomes `setCards`, so its callers must be updated too. In the evaluate fragment, `xiANG` becomes `route`. The `setCards` rename is the one that reaches outside its file, so I will search for every caller of `setAS` before finishing.

Since nothing functional changes, a test should pin down the existing behaviour so the rename is provably neutral. Selecting indices 0 and 2 on a multiple-choice question and submitting should post a `CardEntity` whose answer is `int2Answer(0) + int2Answer(2)`. Tapping a single-choice option should post `int2Answer(position)` and leave only that option selected, including when a selection restored from `userAnswer` was present. A tap on a position at or beyond the data size should do nothing.